The face-admin servlet for FotoFace fails when it fills the face list after showing a detail and when it runs its after-save step. Saving or opening a face (for example, setting a bib number) should work and return the photo's page with its faces and the chosen values.

In fillComboAfterDetail and afterSave, FotoFaceSvlt casts the incoming DBAdapter straight to Foto. This servlet works on FotoFace beans, so that cast probably throws ClassCastException as soon as a face is saved or its detail is rendered. The code only needs the parent photo, to call findFotoFace and getId_foto. FotoFace already has getFoto(), which it uses elsewhere for getFoto().getEvento(). So I cast to FotoFace and take the Foto from it. I'm not loading a Foto by id, which would repeat lookup logic the bean already has. One edge case: getFoto() might return null if a face has no photo, and that probably needs a look.

The rest of afterSave still works on the photo id and the act2 navigation. A test should post cmd=sqlActions to FotoFace.abl with a face id and pettorale. It should check that the page shows the photo's file name and the submitted pettorale value.